When a new user's login name is generated and the directory lookup keeps failing, the retry loop treats every error as "name taken" and keeps appending suffixes, so the creation can hang or pick a wrong name. A lookup error should stop the creation and reach the caller. If no password can be generated, creation should fail clearly rather than go on with an empty one.

Both places that build a unique login name loop on `isUserNameValid(utilizador + suffix)`, appending "", "0", "1" and so on. The existing comment says a lookup error counts as a taken name. So if the identity manager lookup fails repeatedly, the loop never finds a free name and keeps incrementing without end. A single transient error also silently skips a name that may be free. I want a small private check, `isUserNameFree`, that asks `DIFModules.identityManager().user().getByLoginname` and returns true only when the result is null. It lets `LDAPOperationException` propagate instead of swallowing it. I use it in both loops and update the comment. I leave `isUserNameValid` alone, since other callers may rely on its current behaviour; that still needs a look.

The password path has a similar gap. When the caller gives no password, it falls back to `generatePassword(utilizador)`. That can probably come back empty, and creation would then go on with no password. I add a second emptiness check right after it and throw `LDAPOperationException`. Tests should cover three cases: a lookup that throws raises the error instead of looping, taken names still get the next suffix, and an empty generated password aborts creation.